Stacking light frames stored as 64-bit floating-point samples, such as double-precision TIFFs, does not work. The integration step handles 32-bit float frames but does not take the double path, so these lights never produce a master light. Users with double-precision data should be able to integrate them like any other float frames. An average of several such lights, differing only by a constant level, should give back the underlying sky to within rounding.

In the integration code, the choice of per-chunk calculator depends on the raster's data type. The float branch checks only for DataBuffer.TYPE_FLOAT and then sets up FloatPixelCalculator instances and the float frameData arrays. A frame whose raster reports DataBuffer.TYPE_DOUBLE does not match this branch, so 64-bit lights are not integrated as float data. My plan is to let TYPE_DOUBLE join the TYPE_FLOAT condition so that doubles go through the same float calculators.

The alternative would be a separate double-precision calculator path. That would duplicate a lot of code, and the float path's single precision is probably enough for normalized 0..1 sample values. Reading double samples into floats loses precision below what a 16-bit-scaled result can show. I still need to check that the code feeding the calculators reads samples in a type-agnostic way, through getSampleFloat or similar, rather than casting the buffer to DataBufferFloat. If it does cast, that spot needs to change as well.

The test should build a grayscale ComponentColorModel with TYPE_DOUBLE and write three TIFFs. Each TIFF holds the sky plus an offset of 100·(k−1) on a 65535 scale, so the offsets are −100, 0 and +100 and average out. The frames are loaded as lights, then analysed and registered, and integrated with the first integration mode and no rejection map. The test then loads the master from the integration result and checks every pixel against sky(x, y) within 0.5 after scaling by 65535. This confirms that double lights reach the float integrator and that averaging is correct across the whole frame.